Oil-picker click actions such as OilSelectAction2 are typed against app-local ClickAction and ValueCallback interfaces. Composable APIs elsewhere are moving to Kotlin's standard function types, so these actions don't fit those parameters without casts. They should take and present Kotlin function types directly.

Today OilSelectAction2 implements app.ui.lambda.ClickAction and holds its callback as app.ui.lambda.ValueCallback. It hands the oil to that callback when invoked. Sibling classes are moving to kotlin.jvm.functions at the same time. These include OilSelectAction, IntegerInputAction, OilParamsContent, SoapCalculateLambda and the OilResultsKt signatures. Leaving this one on the custom interfaces would make it the odd one out. Any caller passing a Function1 would need a cast, and it couldn't be passed where a Function0 is expected. The simplest consistent choice is to implement Function0 and store a Function1, matching the sibling classes. A wrapper or adapter would keep two parallel type systems alive.

Kotlin.Unit is already imported, so invoke probably returns Unit.INSTANCE and needs no change in behaviour. I still need to check every site that constructs OilSelectAction2. If any caller passes a ValueCallback that doesn't also implement Function1, it won't compile. A test should confirm that invoking the action calls the callback exactly once with the same oil instance.